The product list screen parses each page reply on a background thread straight into the screen's shared product detail, while the UI thread may still be reading it. A failed or invalid page can therefore replace good data, or change it mid-use. Also, when a request fails, the coupon-obtaining flag stays set, which probably blocks the user from trying again. The screen should only take in valid results on the UI thread and recover cleanly from failures.

Right now the worker branch for TAG_OBTAIN_PRODUCTS assigns `ProductCommonListDetail.fromJSONString(data)` directly to `productDetail`, then reads the request count and products from it. Later `handleProductList` runs on the UI thread and checks `productDetail.isValide()`. So the field the UI depends on is overwritten off the main thread. Any UI code touching `productDetail` in between sees a half-adopted state. An invalid reply also replaces the previous valid detail. I'll parse into a separate field, `mLoadedDetail`, and use it for `hasMore` and `list`. In `handleProductList`, only when `mLoadedDetail.isValide()` do I copy it into `productDetail`. That way the shared detail changes only on the UI thread and only to a valid value. An invalid page leaves the last good detail in place. I prefer a second field over locking `productDetail`: the handoff already goes through the handler, so ownership by thread is simpler than synchronizing every reader.

Separately, the `msg.what == 39` branch cancels the progress bar and clears `isLoad`, but leaves `isObtainCoupin` set. It probably guards against repeated coupon requests, so a failure would leave it stuck. I'll reset it there too. I should still check the other places that set or read `isObtainCoupin` to confirm the reset doesn't let a duplicate request through. A test should check two things. First, an invalid reply after a valid one keeps the earlier detail. Second, after a failure message, a coupon request can be made again.